Several shared helpers that the answer-result screens call have names that are misspelled or say nothing about what they do. `RemainActivity.cliometric` leaves the screen for a page. `TVUtils.writeBlodText` misspells "bold". `RequestData.getpost` sends a POST. `Personalinformation.MyData` reloads the user's data. Anyone reading or adding a result screen has to look up each helper to learn what it does. The comments inherit the same confusing names. The helpers should have plain, correctly spelled names, and every caller and comment should use them. What the screens actually do must not change.

This result screen for a wrong answer, UncorrentlyActivity, sends back, home and img_js through the same exit: `RemainActivity.cliometric(this, 3)` followed by the zoom transition. It formats the result text with `TVUtils.writeBlodText` in 0xFFFFA090. On submission it posts id, result 1 and score 0 via `RequestData.getpost`. On success it calls `Personalinformation.MyData()`, and on error it toasts the server message. The other result screens use the same four helpers with their own arguments, including AdSubCorrectActivity, AnswerErrorActivity, PNCSixError and CorrectlyActivity. The problem is only naming. "cliometric" gives no hint that it opens a page. "Blod" is a typo. "getpost" suggests a GET. "MyData" does not say it reloads anything.

I'm renaming the helpers at their definitions to `openPage`, `writeBoldText`, `post` and `load`, and updating every caller in the same pass. I'm not adding aliases or keeping deprecated wrappers. Both names would linger and new code might keep using the old ones. Because the helpers are shared, a partial rename breaks compilation. That is useful: the compiler finds every remaining caller. I'll still grep for the old names in comments, since comments in this file, AdSubCorrectActivity and PNCSixError mention `cliometric` and `MyData()` by name. Those comments need the new names, or they will point readers at methods that no longer exist.

Arguments and order stay exactly as they are. This screen keeps passing 3 and the same animations. The colour constant stays the same. The post map still carries the same keys and values, and the Error and Success callbacks keep their bodies, apart from the renamed reload call. There is no behavioural test to write for a pure rename. A clean build is the real check. A quick manual tap through back, home and img_js on this screen should confirm that each still reaches the page selected by 3. Submitting a wrong answer should still refresh the user data.